The test helpers can only start the program with no stored preferences, and they leave the resource folders (glossaries, memories and so on) from earlier tests in place. That makes it hard to write end-to-end tests for features such as the DeepL machine-translation view. Those tests need the program started with chosen settings like an API key and glossary name, a clean resource state, and a way to press items in menus and right-click pop-up menus. Without these, such tests cannot be written reliably, and one test's leftovers can change another test's outcome.

Today the shared test support starts the program through MainClass.main. It first deletes PREFS, so every start has no stored preferences, though a start later in the same JVM keeps the preferences it has. Nothing removes the folders under resources/resources. A test that writes memories or glossaries there therefore leaves them for the next test. The button lookup walks the container tree of a given component, but it never descends into a JMenu's items. Those live in the menu's pop-up menu, not among its children. Pop-up menus that appear in their own window are not reachable from the container passed in either.

For the DeepL tests I need three things. The first is a start variant that first cleans, then writes a preferences file with EULAShow=false plus whatever lines the caller gives, then launches main and waits for the main view to be showing. The second is a clean step that deletes PREFS and walks resources/resources in reverse order, so files go before their directories. The existing no-argument start should use it too, and ServerTest should call it before writing its own preferences, because it also seeds resources/resources/memories. The third is a click that searches every showing Window, since a pop-up may be a heavyweight window of its own. It waits until the item exists and clicks it later on the EDT.

Instead of changing every call site to walk pop-up menus, I extend the button lookup itself. When the child is a JMenu, it recurses into getPopupMenu(). This keeps existing callers working and lets them find menu items as well. The new click calls doClick through invokeLater rather than waiting for it. A modal dialog or a blocking menu action could otherwise hang the test thread. I also add a generic typed walk over components, so tests can collect combo boxes, check boxes and similar parts without writing another recursive helper.

Edge cases: the start variant with preferences waits only until the main view is non-null and showing. It does not compare against an earlier view the way the no-argument start does, so I should make sure it runs in a JVM where no stale view would satisfy the wait. Deleting through Files.walk ignores individual failures, which is acceptable for cleanup. The tests themselves should show that the chosen preferences take effect, for example that the DeepL glossary name loads at start, and that a pop-up item can be clicked by its text.